The auto-reply view model and the code around it call the background-task utility through opaque names (m_2.a, m_2.b). These hide what the code does and make it hard to follow. They should use the utility's real, readable API so the threading intent is clear to anyone maintaining it, with behaviour unchanged.

Right now queryAllAutoRepliesByType hands an anonymous m_2.b<List<MessageItem>> to m_2.a. From the comment, doInBackground builds the list, including any default rows it inserts, and onSuccess passes that list to mMessageItems. The names m_2, a and b are unclear, so a reader has to guess that this is a cached-executor submission of a simple task. The same pattern shows up in the Bluetooth receiver and the background-settings activities. I'm switching them all to the readable names together, ThreadUtils.executeByCached and ThreadUtils.SimpleTask, so the project stays consistent.

In this file only the import and the one call site change. The doInBackground and onSuccess bodies stay exactly as they are, so the list building and the hand-off to mMessageItems are untouched. The work is probably a pure rename, but I still need to confirm that executeByCached has the same executor semantics as the old m_2.a. I also need to confirm that SimpleTask keeps the onSuccess/onFail callbacks that the anonymous class overrides, or it won't compile. A test should check that querying a type still fills mMessageItems, including the inserted defaults, and delivers the result on the main thread.